The abstract BillingClient no longer matches the billing classes the rest of the project uses. Its methods take request and listener types such as ConsumeRequest, ProductDetailsParams, ProductDetailsListener and SkuDetailsParams, and the purchase-history listener where a purchases listener belongs. The game wrapper and the new builder tests expect other names: a `setListener` builder method, `startConnection` for connecting, `ConsumeParams`, `QueryProductDetailsParams` with `ProductDetailsResponseListener`, and `PurchasesResponseListener` for purchase queries. Callers cannot be written against the client until its surface uses the same parameter types and method names they do.

Right now BillingClient declares its operations against a set of parameter and listener types that differ from the ones callers build. consumeAsync takes a ConsumeRequest. queryProductDetailsAsync takes ProductDetailsParams with a ProductDetailsListener. queryPurchasesAsync takes a PurchaseHistoryResponseListener. launchBillingFlow takes BillingFlowParams, and launchPriceChangeConfirmationFlow takes SkuDetailsParams. Connecting is called setBillingClientStateListener, and the Builder registers purchase updates through setPurchasesUpdatedListener. Its enablePendingPurchases goes through a PendingPurchasesBuilder with enableOneTimeProducts and build.

The calling side has moved on. The game wrapper imports QueryProductDetailsParams, ProductDetailsResponseListener, PurchasesResponseListener, ProductTypeParams, PurchaseContext and the flow-params class o000oOoO. The new tests build ConsumeParams, ProductTypeParams and o0000Ooo, call setListener on the Builder, and construct the pending-purchases builder as o0O000O(null) with OooO0O0 as its build step. The class names o000oOoO, o0000Ooo, o0O000O, o0O000Oo and o00OOO0O are unclear, but they are the types that actually exist and that the tests reference. So the cause is a naming mismatch: the abstract surface points at types the callers do not use.

I could keep the old names and add adapters or overloads that convert between the two families. That would double the surface and leave two ways to do each thing. The callers and tests have already settled on one vocabulary, so I align the abstract methods, the Builder's field types and the Builder's method names with it. That means consumeAsync(ConsumeParams) and startConnection(BillingClientStateListener). queryProductDetailsAsync takes QueryProductDetailsParams with ProductDetailsResponseListener. queryPurchasesAsync keeps ProductTypeParams but takes PurchasesResponseListener, which is also the correct listener for a purchases query rather than a history one. launchBillingFlow takes o000oOoO, launchPriceChangeConfirmationFlow takes o0000Ooo, and setPurchasesUpdatedListener becomes setListener. The pendingPurchasesConfig field becomes o0O000Oo and logEventSink becomes o00OOO0O. The comment on queryPurchasesAsync about ProductTypeParams still holds, since that parameter type does not change.

The delicate spot is enablePendingPurchases. The tests expect that calling OooO0O0 on a fresh o0O000O, without first enabling one-time products, throws "Pending purchases for one-time products must be supported.", the same message a client build gives when only setListener is set. So enablePendingPurchases has to call OooO00o before OooO0O0. Otherwise the "successful" path would throw too.

Every concrete subclass, BillingClientImpl and anything else extending BillingClient, needs its overrides renamed and re-typed to match, and any remaining callers of the old names need updating. Which ones remain still needs a look across the project. Tests should pin down the Builder's check order and messages, and that a builder with setListener, a user-choice listener and enablePendingPurchases yields a BillingClientImpl. They should also cover that enableAlternativeBillingOnly alone builds, and that the consume and product-type params reject missing values and keep their built value after the builder is changed.